Every network call in the app's dashboard and artist screens (gallery, watch, profile, promotions, requests received, artist details and others) spins up a brand-new request queue each time it fires. Each queue starts its own worker threads and is never stopped, so threads and memory keep piling up as users scroll, refresh or switch tabs. This wastes resources and can keep old screens alive. All these screens should send their requests through one queue that lives as long as the app, while still behaving the same and keeping the timeouts and retry settings each call has today.

Right now each request method in GalleryFragment builds its StringRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue with the fragment's activity before adding the request. One of those call sites already carries a comment saying that newRequestQueue builds and starts a fresh queue with its own worker threads on every call. That is the problem. Nothing ever calls stop on those queues, so every tap or refresh leaves a dispatcher thread set behind. The queues are also built from the activity, so they probably hold a reference to it after the user leaves the screen. MainWatchFragment, MyProfileDashboardFragment, MyPromotionDashboardFragment, ArtistHtmlFragment, MyRequestsReceivedDashboardFragment and ArtistAuditionDescriptionFragment follow the same pattern.

The fix I want is one queue per process, reached through a static accessor on the application class, eAuditionApplication.requestQueue(context). It should create the queue lazily on first use and hand back the same instance after that. Putting it on the Application ties the queue's lifetime to the process, and that is the lifetime the queue actually needs. One alternative is to keep a queue field per fragment and stop it in onDestroy. That still gives one thread set per screen, and a request still in flight when the screen closes would be cancelled along with the queue. Another is a separate singleton helper class. That would work too, but the application class is the obvious place for process-wide state, and a single accessor keeps the call sites to a one-line swap.

Inside the accessor I should build the queue from context.getApplicationContext() and not from the context I'm passed. Otherwise the first fragment to make a request would pin its activity for the whole life of the process. Lazy creation needs to be synchronized, or use a holder, so two threads calling at the same moment can't each create a queue. All the current callers are probably on the main thread, but it's cheap to guard anyway.

The call sites keep their current arguments. Some pass getActivity() directly, some wrap it in Objects.requireNonNull, and ArtistHtmlFragment and ArtistAuditionDescriptionFragment pass this.getActivity(). If a fragment is detached, getActivity() returns null. The requireNonNull sites will still throw in that case, and the bare sites will probably throw a null pointer inside the accessor when it asks for the application context. That matches what newRequestQueue would do today, so I'm not changing it here. Retry policies and timeouts live on each request, so the 30000 ms timeouts and the custom retry counts stay exactly as they are. Volley serves queued requests in priority order with a bounded pool of network threads, so putting everything on one queue changes scheduling slightly but shouldn't hold anything up.

Several files no longer use com.android.volley.toolbox.Volley and lose that import. In GalleryFragment I still need to check whether Volley is used anywhere else before I drop its import there. Other screens beyond the ones named here probably use the same pattern and should get the same swap so there is exactly one queue in the app.

A test should check that repeated calls to the accessor, with different contexts, return the identical queue instance. It should also check that the queue is bound to the application context, not the activity passed in. Beyond that, a request added through it should still deliver its response to the listener. A rough check is that the thread count stays flat across many refreshes of a dashboard screen.